The message detail page crashes or misbehaves when an item's text colour field comes back as an empty string. Both the strikethrough branch and the normal branch only skip colouring for a null value or the literal "null". An empty colour should fall back to the default text colour.

When s4 holds a colour, the code builds a BigInteger from "FF" plus s4 in base 16 and calls intValue() to get an opaque ARGB int for setTextColor. The guard only rejects a Java null and the string "null". An empty s4 gets through and the parse runs on "FF" alone, which gives 0xFF, a fully transparent blue. So blank colour data would make the text invisible instead of leaving the default colour. The fix is to treat an empty s4 like a missing one, in both the s9 equals "65" branch and the else branch, since each has the same guard.

I'm keeping the existing guard style and adding an equality check against "". I'm not wrapping the parse in a try/catch, because the intent is "no colour given", not "bad colour". Whitespace-only or malformed hex values are still not handled and probably need a separate look. A test should cover s4 as empty, null and "null", where the text colour stays unchanged, and a six-digit value like "FF0000", which becomes opaque red.